Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. The checks should read as an explicit comparison with the platform's named "granted" result. That keeps the intent obvious, and behaviour must stay exactly as it is.

In CustomCloneClickListener2 the picker branch calls checkSelfPermission with the media permission from CustomCloneActivity.Companion and compares the result to 0. When it matches, the player is already paused, openVideoPicker runs, and the method returns. Otherwise the code falls through to the rationale branch. The comment above the check exists only to decode that 0. The same pattern appears in RecordingLifecycleObserver and ScriptEditorClickListener, so I am fixing it across those files as well. Other files probably have it too and still need a look.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. I am choosing the named constant over a local helper or a new constant of my own because the framework already defines it and the other files use the same comparison. Its value is 0, so nothing changes at runtime. The comments that say "0 is PERMISSION_GRANTED" should lose the number or be trimmed. A test should confirm that the granted and denied paths still go to the picker and the rationale branch exactly as they do now.